Converting a string parameter to a scalar type that has no conversion, such as BigDecimal, silently yields null. The caller cannot tell that from a missing value. Such requests should be refused with BizletUnsupportedConversionException, which the method already declares, so that callers learn the type is unsupported.

Right now convertStringToAtomicObject in SimpleDataTypeAccessor runs an if/else-if chain over the known scalar types, ending with Date, which it parses with the default locale's date format. When nothing matches, obj keeps its initial null and is returned. The comment even documents this: unknown types yield null. The method already declares BizletUnsupportedConversionException, so the natural fix is a final else branch that throws it with a message naming the type ("Can't convert String to " plus the type name). I also reword the comment. Mapping types to converters some other way would be more change than this needs.

AbstractParameterAccessor's string conversion has the same fall-through and needs the matching else throw. The new branch must not be caught as a conversion error by the surrounding handlers; it should propagate as an unsupported conversion. A test should request BigDecimal for "1.5" and expect BizletUnsupportedConversionException.